The chat member picker in ChatWithActivity misbehaves in a few ways. When it is opened without a class user, the suggestion list is never built. When a chat is being started from a user, that user may not be set, and this can crash. Leaving a chat ends the screen even when the request fails, so the user never learns what went wrong. The quit path also crashes when the chat object is missing. Errors should be reported, and the screen should stay usable.

Today, setup loads friends and teachers but never refreshes the completion dictionary when `mClassUser` is null, so that path starts with nothing to complete against. I will call `updateDict()` in that case only. I am assuming the class-user branch already builds the dictionary some other way, and that needs a look. When a chat is created with `mIsUser` true, `mUser.id` is read with no null check, so I will guard `mUser`.

The quit/leave callback always calls `finish()`. On a 403 it also records a kicked entry using `mChat.ownerId` without checking that `mChat` is non-null. I will wrap that insert in a null check and still set the "forbid" result. For any other nonzero code I will report it through `mActivity.onException(code, exc, -1)` and return, so the screen stays open. A code of 0 or 403 still finishes. I chose not to finish and toast afterwards, because keeping the screen open lets the user retry.

The two callbacks also seem to close the wrong overlay. The teachers request closes the progress layer, and the quit request closes the loading layer. I will swap them so each one closes what it probably opened. That assumption needs checking against where each layer is shown.

Tests should cover these cases: a failed quit with a non-403 error keeps the activity alive and reports the error; a 403 with a null `mChat` finishes with "forbid" and does not crash; and a null `mUser` with `mIsUser` set does not throw.